The inbox screens combine the conversation fetch with the block-list fetch using `Single.zip`. The `ConversationApiRx` calls they rely on probably now return `Observable` instead of `Single`, so that pairing no longer fits. Both inbox refreshes should keep loading conversations and blocks together, with blocked users filtered out as before.

`refreshMyConversation` in `BaseInboxFragment` zips `getConversations()` with `getBlockList(null)`. The combiner collects the blocked ids from the `Block` list and then builds the result. `refreshChatList` in `FragmentInbox` does the same with `getChatListConversations(mChatListReceiverIds)`. Both use `Single.zip`. If the service interface now returns `Observable`, as I expect, those calls no longer type-check. I could keep `Single` by calling `singleOrError()` on each source, but that adds noise at every call site and works against the interface. Switching both zips to `Observable.zip` matches what the service hands back. The combiner lambdas and the `disposeOnDestroy` wrapping can stay as they are.

With Retrofit, each `Observable` should emit once and complete, so the zip still emits one combined value. I still need to check that the subscribe callbacks take `onNext`/`onError` and that nothing relies on `Single`-only operators further down. An error from either source should still reach the error handler. A test should check three things: a refresh yields exactly one combined inbox, blocked ids are excluded, and a failure of either call goes to the error path.